The vehicle value input screen in the MTA flow does not build and is not usable. Its text field call does not match the design-system field's parameters. The keyboard options use capitalization, keyboard-type and IME-action values whose names are unclear and do not resolve. The body insists on a keyboard controller even though one may be absent, and the currency symbol before the value has nothing to render it. The screen should offer a numeric keyboard with a Done action and show the currency symbol. It should also work when no keyboard controller is available, for example in previews.

Right now ValueInputContentBody passes value, leadingContent, labelText, onValueChanged and showClearIcon to ZegoTextField. The seats screen calls the same component with text, hint and onValueChange, so I align this call with that. I use text, leadingIcon, hint and onValueChange, and I drop showClearIcon. I should still check ZegoTextField for whether a clear icon is available under another name. The keyboard options reference KeyboardCapitalization.b, KeyboardType.d and ImeAction.h, which are unclear names. A value entry wants no capitalization, a number keyboard and a Done action. The onDone handler already assumes Done, so I use None, Number and Done.

The keyboardController parameter is non-nullable, but LocalSoftwareKeyboardController can yield null. The preview also needs to pass null. I make it nullable and call hide() through a safe call in both places. That covers the IME onDone path and the hardware Enter path. In both, focus still clears and onContinue still runs only when valueState.isValidValue holds. The leading content composable is referenced but has no definition. I add a small private composable here that renders valueState.currency.symbol in the theme's body typography. Keeping it private and next to its only user is simpler than making it a shared component.

The callers must move to the body's parameter names: paddingValues, valueState, onContinue, onValueChange, focusManager and keyboardController. I also expect ValueInputState to expose currency, which still needs a look. A test should check three things. The field renders the currency symbol, Done with a valid value calls onContinue, and Done with an invalid value only closes the keyboard, with no crash when the controller is null.